The arrow color picker's listener code is hard to follow. ColorSelectionListener implements an interface named t3.d_2 with a callback named a, and the dialog leans on similarly opaque helpers. Readers should be able to see the color picker library's observer contract and Kotlin's null checks under their real names, with the same behavior as today.

ColorSelectionListener implements t3.d_2. Its method a(int, boolean, boolean) stores the color in the dialog's selectedColor and calls updatePreview. ColorPickerDialog registers the listener through colorPickerView3.c(...). It also uses j_2.Z, j_2.o, j_2.p and j_2.l wherever Kotlin-style null checks would sit. Nobody can tell from these names which library contract the listener fulfils. I want the listener to implement top.defaults.colorpicker.ColorObserver and override onColor, and the dialog to register it with ColorPickerView.subscribe. I also want the j_2 calls spelled as the matching kotlin.jvm.internal.Intrinsics methods.

This works only if the rest of the project agrees on those names. The picker view's subscribe method, and whatever calls onColor on observers, have to line up, and other users of d_2 or j_2 probably need the same treatment. That still needs a look. A test should check that a color pushed through the observer updates selectedColor and the preview. It should also check that a missing colorPreview or colorHexField still throws in updatePreview.